The provider method in InteractorModule that supplies the ingredient-list interactor is being renamed to follow a consistent "provideX" naming style, dropping the "providesGet" form. The generated factory for it still calls the old name, so the build breaks until it matches.

The factory InteractorModule_ProvidesGetIngredientListInteractorFactory has two call sites that invoke the module's providesGetIngredientListInteractor. One is the instance get(), which resolves the service provider and then the thread provider on every call. The other is the static proxy, which takes a FoodListService and a PostExecutionThread directly. Both wrap the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Since the module method is being renamed to provideIngredientListInteractor, both call sites must follow the new name. Argument order (service first, then thread) and the null check stay as they are.

I'm keeping the factory's class name and its existing static method names, and only retargeting the calls. Renaming the class would ripple into components that reference it. The sibling factories for the search-member, food-category, shopping-list, cart, store, auth and cookies interactors get the same treatment. The module itself and any other callers still need a check. A compile plus a test that resolving the interactor yields a non-null instance pins this down.